Text colours across the launcher UI are set with raw integers such as -16777216 and -1. Readers need comments to know these mean opaque black and white. They should be replaced with readable named colours throughout, and the on-screen result must stay exactly the same.

In AppViewHolder the name label's colour depends on whether the ItemSetting helper reports themeLight. It passes -16777216 for a light theme and -1 otherwise, and a comment spells out that these are 0xFF000000 and white. Other views repeat the same literals, among them WidgetCard, SearchBar, ViewApp, HomeCard, ContactItemView, SearchBar2 and TemperatureGraphView, and some of them carry the same explanatory comment. The framework constants Color.BLACK and Color.WHITE have exactly these values. Using them makes the intent obvious and lets the comments go, and behaviour does not change. I'll also add the android.graphics.Color import where a file lacks it.

A wrapper or a colour resource would be more machinery than this cleanup needs, so I'm not adding one. Calls like createLargeCornerDrawable(-1, ...) in HomeCard pass a colour that isn't a setTextColor or setColor call, so I'll leave them alone. The themeLight branch keeps the same structure. Any test should check that light gives 0xFF000000 and dark gives 0xFFFFFFFF on the name view.